Custom map and detail-screen views read their XML attributes through hand-kept styleable arrays (Styleable, AttrIds) instead of the app's generated resources. These arrays can drift from the declared attributes. The views should resolve attributes from the app's real resource definitions so values set in layouts apply reliably.

MapScaleStyle currently passes Styleable.MapScaleView from the app package to obtainStyledAttributes, then reads entries by raw index, such as getColor(0, …) for barColor with a "#333333" fallback. DetailScreenTextView and DetailScreenFormatEditText do the same with AttrIds.DetailScreenAttr. These arrays are maintained by hand and probably duplicate what the build generates. If the order of attr ids in such an array differs from the order in the declare-styleable, an index lookup reads the wrong attribute, or quietly falls back to the default.

The fix is to point each call at com.welratec.minitrakzee.R.styleable.MapScaleView and R.styleable.DetailScreenAttr, and drop the old imports. I'm keeping the numeric indices. That is only correct if the generated arrays are ordered to match, and R.styleable arrays are sorted by attr id, not by declaration order, so I still need to check each index against the real order. A test should inflate each view with every attribute set and assert that the resolved values match, for example MapScaleView's bar color and DetailScreenTextView's label and hint.